Signing in with WeChat doesn't finish today. The login screen can start the WeChat request through the SDK, but when the user approves in WeChat, the app never becomes logged in as that WeChat user. Phone and password login works; WeChat is a dead end.

After the user grants access in WeChat, the app should log in through the server as that WeChat user. It should then open the main tabs, or the profile-completion screen while the profile is incomplete, exactly as phone login does. If the user refuses or cancels, a toast should appear and they should stay on the login screen.

Right now `LoginActivity` has one way to reach login.php. The phone path checks the inputs, shows the progress dialog and calls `getAIIMNetApi().login(...)` with fixed values: an empty first argument where the WeChat key goes, loginType "1", the phone and password, and an empty unionId. The success handling after that call signs in to NIM, saves the login and routes to `MainTabActivity` or `PerfectInformation`. Nothing can feed a WeChat identity into it, so a WeChat answer has nowhere to go even though the class comment says WeChat login exists.

The WeChat entry screen turns the SDK's code into an openid and a unionid. I want that user logged in through the same login.php call with loginType "3". I will not let the entry screen call login.php itself, because then it would have to copy the progress dialog, the NIM sign-in, the saved login and the routing. Instead I'll move everything from the network check onward into one private `login(weChatKey, loginType, phone, pwd, unionId)`. The phone path then calls it with "", "1", phone, pwd and "". Its input validation stays where it is.

To get from the entry screen back here, I'll give `LoginActivity` a static starter that puts the WeChat key and unionId into the intent with `FLAG_ACTIVITY_CLEAR_TOP`. Under a standard launch mode, CLEAR_TOP without SINGLE_TOP closes the existing login screen and creates a fresh one rather than delivering `onNewIntent`. That means `onCreate` is the place to react, and I won't add an `onNewIntent` handler. At the end of `onCreate`, after the views and events are wired, a non-null unionId extra means this is a WeChat hand-off. It calls `login(key, "3", null, null, unionId)`. An ordinary launch has no such extra and behaves exactly as before. The openid goes into the weChatKey slot.

Some edge cases need attention. For the WeChat call, phone and pwd are null rather than "". I should check how the Retrofit interface treats null parameters; it probably drops them, which the server should accept for loginType "3", but that still needs a look. The network-unavailable check now also covers the WeChat path, which is what I want. The entry screen already refuses to hand over a missing unionid, so this screen only checks for the extra's presence. The class comment should also describe the hand-back so the loginType "3" path is documented.

The other side belongs to the new entry activity. It handles the SendAuth response, shows "微信授权已取消" on deny or cancel, exchanges the code for the token, and calls the starter. Nothing else in this file has to change; the success and error handlers of the existing subscription stay as they are.

Tests should drive WeChat's answer through the SDK channel into the entry screen. An approved code should lead to a new `LoginActivity` and then `PerfectInformation` while the profile is empty. After the profile is filled in, the same code again should lead to `LoginActivity` and then `MainTabActivity` with the same userNo, which shows that one WeChat user maps to one account. A refused answer should finish the entry screen with the cancel toast, leave the login screen unfinished, start no further activity and save no cookie.